Warning toasts across the app are shown by calling ToastUtils.show with a bare integer, 1, as the first argument. Nothing at the call site says what that number means, so a reader cannot tell whether a given toast is a warning, an error or plain information without opening the toast utility. It is also easy to pass the wrong number. The waybill selection checks in the commission list adapter and many other screens use this form. Callers should be able to state the toast style by a readable name, so each message's intent is clear and hard to get wrong.

In the commission waybill adapter, every selection guard ends the same way. One set checks a newly chosen order against the one before it: platform, cargo-owner company and account type. Another set checks the whole list when selecting all. Each failed guard calls ToastUtils.show(1, message) and returns null, leaving selection state as it was. The 1 is a magic number. From the message text ("不能一起申请", "无法执行多选操作") I can tell it is meant as a warning, but the code itself does not say so. The same pattern repeats in LocationUtils, UserSessionGuard, the oil popups, WalletOpenActivity, CallPhoneUtils and other places.

The toast package now has a Mode type with a WARN value, so I want callers to pass Mode.WARN instead of 1. I could add named int constants instead, but those would still let any integer through. A typed mode makes the compiler reject stray values and shows the intent where the toast is raised. In this file I add the import for com.weltedor.tools.util.toast.Mode and replace all six call sites. The messages, the null returns and the rule that ids are compared with equals all stay exactly as they are. Only the style argument changes.

Other files need the same treatment, including files I am not touching here. Any call that still passes an int will need a look, depending on whether ToastUtils keeps an int overload. If it does, I should make sure WARN produces the same look that 1 produced, so users see no difference. A test should confirm that a platform, company or account-type mismatch still returns null, leaves the selected ids unchanged, and raises a toast in WARN mode with the expected message.